Several screens still set view visibility and intent flags with raw integers: 0 and 8 for visibility, and 268468224 and 335577088 for launch flags. A reader has to decode them to know that a layout is shown or hidden, or that a screen restarts in a cleared task. Some spots even carry comments that only explain what the numbers mean. I want these calls to say what they do by name across the click listener, adapters, fragments and runnables, with exactly the same runtime behaviour as today. Reviewing navigation and UI-state code should not need a bit calculator.

The click listener dispatches on a case value. Most branches it handles do one of two things: they toggle layouts on the check-internet screen, or they start a new activity and finish the current one. The toggles pass 0 or 8 to setVisibility. Those are View.VISIBLE and View.GONE. The launches pass 268468224 to setFlags on the path from the moderated finish screen to ObsaRexActivity. They pass 335577088 to addFlags on the error-screen restart and the record-stop restart to SplashActivity. Nothing is broken. The values are simply opaque, and the behaviour they encode matters: whether a back press can return to a dead screen depends on them.

First I decode the two flag values exactly, so the named form is bit-for-bit identical. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x8000). 335577088 is 0x14008000, the same two flags plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). No other bits are set, so OR-ing the three named constants reproduces the literal exactly. I keep setFlags where it is setFlags and addFlags where it is addFlags. On a freshly built Intent the two happen to be equivalent, but changing the method is not this task. For visibility, 0 and 8 map directly to View.VISIBLE and View.GONE. None of the touched calls uses 4, so View.INVISIBLE does not come up.

I considered local constants or a small helper, something like a showOrHide(boolean) or a shared "restart cleanly" intent builder. Several screens do repeat the same pattern. But a helper adds a new name readers must look up, and it merges call sites that may later need different flags. The platform constants are already the documented vocabulary, so naming them inline is the smallest change that removes the magic numbers. It also changes no structure. Building an OR of the flags inline also keeps each intent's intent visible at the launch site.

Edge cases are mostly about imports and about what not to touch. The listener class implements View.OnClickListener, so View already resolves there and needs no new import. ActivityActionRunnable and MessageAppendTask do need android.view.View added. I should confirm that the adapters and the fragments resolve View too, probably through their existing imports. Intent constants resolve wherever Intent is already used. ColoredChoiceAdapter also passes 17170445 to setBackgroundResource. That is a resource id, not a visibility or flag value, and this task leaves it alone. The record-stop branch still calls killProcess and System.exit after startActivity. Its ordering stays as it is.

The same literals appear outside the listener, so the sweep has to be consistent. That covers ActivityActionRunnable's badge and waiting-view toggles and its launch of TaskFinishModeratedActivity with the NAME extra. It also covers ColoredChoiceAdapter's icon and OtherChoiceAdapter's "OTHER" input layout. Then there are the action buttons in SurveyorTaskFragment and TaskDetailFragment, and the incoming-message badge in MessageAppendTask. In TaskDetailFragment the comments that exist only to say "0 is View.VISIBLE" and "8 is View.GONE" become redundant. I drop the first and trim the second to its remaining point: a task without a url shows no action button.

Since behaviour must not move, a test should check that equivalence. A plain unit check can assert that the OR of NEW_TASK and CLEAR_TASK equals 268468224, and that adding CLEAR_TOP gives 335577088. That guards against someone later "simplifying" one of the three flags away. At the UI level, an instrumented or Robolectric test of the moderated finish path can assert that the started intent's flags equal exactly that combination and that the activity finishes. The check-internet retry branch can be tested to leave progressLayout and loadingImage VISIBLE, with successLayout, failureLayout and statusImage GONE. The adapters can be tested for the same GONE/VISIBLE outcomes per checked state.